The staking test does not follow the path a user takes. It signs in through a test helper, forces the crypto account's balance to load by reading it from AppSession and waiting on it, and then opens the staking page directly through FragmentNavigator. The old comment claims that staking has no Services icon, so the test never checks that a signed-in user can reach staking from Home. The test should start the app, log in, and get to staking the way a user does: Home's Services grid, then "Staking", then the order page.

Right now StakeTest calls ProgramSteps.signedIn(), then transfers 500 into the crypto account. It then reads AppSession.contractAccountInfo, which kicks off the balance load, and waits until that value is non-null before calling FragmentNavigator.showStake(). All of that scaffolding is there only because the page was not opened by navigation. The balance wait also hides whether the app loads balances on its own after login.

Here I want to drive the real UI. I'll call Ui.start(), then sign in with Users.signIn(), keep the transfer, tap the homeServices view, and then tap the "Staking" entry. I'm deliberately dropping the direct read of contractAccountInfo. DataLoader is gaining a pass that loads the three account snapshots after login, so the staking page should find its balance without the test priming it. That is the behaviour worth pinning down. If the load never happens, the range check on the order page would fail, and the test would catch a real regression instead of covering it up. I need to confirm that the "Staking" label in the grid is what Ui.tap(String) matches. I also need to check that the tap runs after Home has actually rendered the Services grid; the find assertion would probably fail loudly if it hasn't.

The imports follow the new path. AppSession and FragmentNavigator are no longer needed, while View, Users and markets.Ui come in. Everything after the staking list is left as it was: waiting for two products in stake_list, tapping the first row, and waiting until StakeOrderFragment is on top, followed by the range, terms and lock checks. The class doc comment also needs updating so it describes the Home → Services → StakeFragment → StakeOrderFragment route.